In the image viewer, when it is opened with a path and no starting index, the page counter always reads "1/1", even when several images are loaded and a later one is shown. It should show the real current position and the real number of images.

Right now the activity reads an "index" extra that defaults to -1. When an index is passed, the counter is built from index+1 over paths.size(). Otherwise it is hard-coded to "1/1". But in the no-index case the activity still works out a `position` by matching `path`, and it builds `fragments` from the images. So the starting page and the page count are both known, and the counter just ignores them. That is the bug: any gallery opened by path with more than one image, or starting past the first, shows a wrong counter.

The fix is to build the fallback text from position+1 over fragments.size(). I use `fragments` rather than `paths` because `paths` is only asserted non-null in the index branch, and in the path-only case it may be null. The comment on `index` also needs rewording, since it now decides where the starting page comes from. A test should open the viewer with a path matching a later image and no index, then check the counter reads that image's position over the total. It should also check that a single image still shows "1/1".